The Java `collectInto` helper in `FlowOperators` hands the `ProducerScope` directly to `FlowCollectKt.collectInto`. That function expects a collector, so the delegation does not type-check or behave correctly. Collecting a flow into a producer scope should send each emitted value to that scope's channel.

Right now `collectInto(producerScope, flow, continuation)` forwards `producerScope` unchanged as the first argument of `FlowCollectKt.collectInto`. The target wants something that receives emitted values, a `FlowCollector`-style sink. A `ProducerScope` is a channel-owning scope, not a collector, so the call either fails to compile or is at least semantically wrong. The fix is to put a `SendingCollector` from `kotlinx.coroutines.flow.internal` around the scope. It turns each `emit` into a `send` on the scope's channel, which is the normal way to bridge a flow into a producer. The other route would be a hand-written anonymous `FlowCollector` that calls `send`. The existing adapter is probably simpler and already handles suspension correctly.

The parameter order stays the same: producer first, source flow second, as the doc comment says. I only need the new import and the wrapped argument. The generic `<>` should infer from `ProducerScope<? super T>`, but that inference still needs a check. A test should collect a small flow into a `produce` block and assert that the values arrive in order and the channel completes normally.